The push-token refresh test in PushTest asserts against whatever FirebaseInstanceId.getInstance().getToken() returns. Under Robolectric no token is ever issued, so the comparison most likely checks a null-or-empty value against itself. The test can pass without proving that a real token reaches the cloud. The test should supply a known, unique token the way FCM would issue one, then check that this exact value ends up as the signed-in user's push token. That makes it a meaningful guard on push registration.

Right now tokenRefreshSendsThePushTokenToTheCloud signs in a user and calls onTokenRefresh on MyFirebaseInstanceIDService. It then runs the started FCMRegistrationIntentService and waits for App::isGCMTokenSent. Finally it compares user.pushToken with FirebaseInstanceId.getInstance().getToken(). Nothing in the test ever gives the SDK a token, so the expected value probably comes from the same empty source the production code reads. The test would then pass even if no token were really sent. Asking the SDK for the expected value is the wrong direction: the test has to decide the token up front, acting for FCM's registration server.

I plan to seed the token where the firebase-iid SDK looks for it: the "com.google.android.gms.appid" shared preferences, under a key built from "|T|", the app's GCM sender id and the scope "*". The stored value is a JSON object with the token, the app version as a string, and a timestamp. I'm including appVersion because the SDK probably treats a cached token from a different versionCode as stale and ignores it. So I read versionCode from the PackageManager instead of hard-coding it. The timestamp is System.currentTimeMillis() so the entry is fresh. I use commit() rather than apply() so the write is done before onTokenRefresh runs. The sender id comes from FirebaseApp.getInstance().getOptions(), which keeps the key in step with the test configuration.

The token gets a random UUID suffix so a stale or default value cannot match by accident. The assertion then pins down that user.pushToken equals exactly that generated token. The FirebaseInstanceId import is then unused and can go. I need imports for FirebaseApp, UUID and JSONObject.